SegmentListBuilder currently receives its track selector and parameters as the project's own placeholder types, SelectorHost and SelectorParameters, rather than Media3's track selector. It should work directly with Media3's DefaultTrackSelector and its Parameters so that it plugs into the real player's track selection without adapter types. Its measure result type should line up with the FrozenCollection return type used elsewhere.

SegmentListBuilder keeps its inputs as plain Object fields (owner, argument, extra). In measure it casts owner to SelectorHost and argument to SelectorParameters, reads the int array from extra, and builds a SupportChecker from the host and parameters before indexing into the array with i. Those placeholder types are the problem: the code that actually owns track selection holds a DefaultTrackSelector, so the constructor and the casts should name DefaultTrackSelector and DefaultTrackSelector.Parameters, which means importing the Media3 class.

I'm keeping the Object fields and the cast-on-read approach instead of adding typed fields. That keeps this edit small and leaves the LayoutFactory contract alone. The measure return type also changes from ItemSequence to FrozenCollection, so the LayoutFactory interface probably needs the same change. SupportChecker's constructor must accept the Media3 types too. Every caller that constructs SegmentListBuilder with SelectorHost or SelectorParameters has to be updated, and I still need to check whether those placeholder types can be deleted. A test should construct the builder with a real DefaultTrackSelector and its Parameters, call measure, and confirm there is no ClassCastException and the expected collection comes back.